Each time a cell layer rebuilds its cells, it subscribes another reload listener to the action queue, and the earlier ones are never dropped. Listeners pile up, so one refresh lays out the cells several times. A rebuilt layer should be laid out exactly once per refresh.

Right now the rebuild in CellLayer ends by subscribing a new ReloadListener(this, dimension, 1) to deps.actionQueue, and the constructor runs that rebuild too. Rebuilding twice after construction leaves three live listeners. When a code event arrives, each one fires the layout, so the point converter factory is called once per listener. The cause is that the event source can subscribe but has no way to remove a listener. I'm adding unsubscribe to the EventSource interface and to its implementation, where it removes the listener from the listeners collection. The layer will keep its current listener in a field and swap it on each rebuild. I prefer this to guarding the subscription with a "subscribed once" flag. The listener captures the dimension it was built with, so after a rebuild the stale one must be replaced, not kept.

The first rebuild has no previous listener, so the field is null at that point and the unsubscribe has to be skipped. Other implementers of EventSource also need the new method, which still needs checking. The test builds a layer with a converter factory that counts its calls, then rebuilds twice and resets the count. After posting a CodeEvent it asserts exactly one layout.